The ticket data classes don't agree on where the shared Answer, Question and Ticket types come from. Most import them from a7, while some use quiz and at least one uses exam. The types now live in a single common model package, and any ticket still pointing at an old location won't build against it. Every ticket, including this fixed ten-question one, should build against that one package. Question content, ids and per-call behaviour must not change. While in this file, it would also help to make clearer which object each question's id is set on.

This ticket class extends Ticket and builds its ten questions in private functions, getQuestion1 through getQuestion10. Each function creates a fresh Question and fills it inside an apply block: an id from 1 to 10, the text, empty hint and explanation strings, and a list of Answer objects. The comment notes that calls with the same id give separate objects, and that has to stay true. All three types come from the a7 package. Other tickets import the same three names from quiz or exam, so the set of tickets is split across three package names for what are meant to be the same types.

The fix I want is to repoint the imports to the single model package. A typealias shim or re-exports under the old package names would let old imports keep compiling, but they would keep the split alive and leave each ticket free to drift again. The change here is mechanical and spread over many files, so the import block is the only structural edit. I still need to check that the model versions of Answer, Question and Ticket expose the same properties this file assigns: id, text, hint, explanation, and whatever answers are passed to.

Inside each apply block I'll write this.id rather than a bare id. The innermost implicit receiver there is the Question, so a bare id already resolves to Question.id and behaviour does not change. The enclosing class is a Ticket, though, and it probably has its own id. Writing this.id makes it plain to a reader that the question's id is being set, not the ticket's. I'm leaving text, hint and explanation unqualified, because the ambiguity mainly concerns id. I'll also give the companion object an empty body. That is cosmetic and means the same thing; a mostly mechanical edit is a reasonable moment to normalise it.

The edge cases are small but real. The ids must stay 1 through 10 in the same order. Each getQuestion call must still return a new instance. The Russian question texts, including the existing spelling in question 8, have to stay byte-for-byte as they are, since I'm not editing content here. The class name still has to agree with the ticket's id and title, as the header comment requires. Beyond this file, every other ticket under the raw data and course packages has to move to model in the same sweep. Anything that still references a7, quiz or exam will stop compiling once those packages go away, so I'll search the project for leftover imports.

A test should build this ticket and assert that it yields ten questions with ids 1 to 10 in order. It should check that hint and explanation are empty strings for every one of them, and that two calls for the same question return distinct objects. It should also check that the types involved are the ones from the model package. A broader check that loads every ticket class would catch any file still bound to an old package.